The screenshot step draws the current screen plus the most recent dialog whenever that dialog reports itself as showing. Under Robolectric, a dialog from an earlier, already finished screen keeps reporting that it is showing. It then gets painted over unrelated later screens, and the saved screenshots come out wrong. Only a dialog belonging to the screen being captured should appear in its picture.

Today `shot` idles the main looper and draws the activity's decor view into a bitmap. It then takes `ShadowDialog.getLatestDialog()` and, if `isShowing()` is true, centres that dialog's decor on the canvas and draws it too. The check never asks which activity the dialog belongs to. Robolectric does not dismiss a dialog when its activity finishes, so a consent dialog such as the splash one can leak into every later capture. I could track and dismiss dialogs between shots, but that changes the screens' state, and the screenshot helper should only observe.

Instead I find the dialog's owner from its own context. A Dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `getBaseContext()` through ContextWrapper layers until I reach the screen or run out of wrappers. I draw only when the owner is this screen and the dialog is still showing. A null dialog gives a null owner, which fails the identity check, so the null case stays covered. This needs `Context` and `ContextWrapper` imported. A test should check that a screen reached after a dialog-bearing screen is captured without that dialog, and that a screen's own dialog still appears in its picture.